Loading exam data from a JSON file is fragile. If the file is missing, unreadable or malformed, the loader quietly returns nothing, and the helpers built on it then fail with a NullPointerException rather than reporting that no data is available. The loader also leaves the file stream open after every read, so repeated loads leak file handles. Reading the random topics, the exam paper or the file entries from a bad path should fail gracefully, and every read should release its file.

Right now `loadExamContent` opens a `FileInputStream`, wraps it in a UTF-8 reader and builds the string. Any exception lands in an empty catch, and `result` stays null. The stream is never closed on either the success path or the failure path, so each call leaks a handle. I want a finally block that closes `fs` when it was opened, swallowing any close exception the same way the method already swallows read errors. For that, `fs` has to be declared with an initial null so the finally block can test it.

The null result is the real crash source. `getMapJson` passes its argument straight to `new JSONObject(...)`. Guarding for null at the top and returning null seems cleaner than relying on whatever the JSON constructor does with null. I still need to check what its catch does on a parse failure; it may also return null. The callers then pass that map into `keepTopic`, `keepExamPaper` and `keepFile`, which probably dereference it. So each caller should get the map once, check it, and only then call the keep function. `getRandomExamContentInfo` can return null early. The exam-paper getter just yields a null paper.

`getFile` is the awkward one. A null `file` still flows into the TreeMap-building code below, and I need to check whether that loop iterates `file` without a guard. If it does, that path still needs an early return. Tests should cover a nonexistent path and a malformed file returning null without throwing, and a valid file still parsing as before.